When a payment slip is copied from a content URI into the cache, a read or write failure partway through leaves the input and output streams open. Repeated failed attempts can then leak file handles. The streams should always be closed, including when an error occurs.

For a non-file URI, the payslip method opens an InputStream from the content resolver and a FileOutputStream to a "payslip" file in the cache directory. It copies the data in 8192-byte chunks and then closes both streams by hand just before returning. If any read or write throws an IOException, control jumps to the catch block, which only logs "Payslip not read". Both close calls are skipped, so the streams stay open until garbage collection. The same happens if the output stream fails to open after the input has opened.

I'll use try-with-resources and declare both streams in the resource list, so they close in reverse order whatever happens. I'm choosing that over adding a finally block with null checks and nested closes because it is shorter and handles a close that itself fails. The File can be created before the try, since creating it does no I/O. The existing catch on IOException still covers errors from closing, so the returned file and the logging behaviour stay as they are. A test should make the stream throw partway through and check that both streams end up closed.